TimePreference overrides Preference hooks under short names (n, q, d, x, s, u). It needs to use the real framework method names so the overrides match the actual hooks. That way the default reminder time is read and persisted, and the formatted time appears as the summary.

Right now TimePreference marks n(TypedArray, int) and q(Object) as overrides. Inside them it calls d, x, s and u where it means getPersistedString, shouldPersist, persistString and setSummary. Those short names are unclear and don't line up with the Preference API by name. The class should hook into onGetDefaultValue and onSetInitialValue and use the documented helpers. Otherwise the XML default or persisted "00:00" fallback and the summary update probably aren't wired through the normal lifecycle.

I'm renaming to the framework names rather than adding wrapper methods, because @Override then lets the compiler confirm each hook exists. The logic stays as it is. A null default falls back to the persisted string with "00:00". A non-null default is persisted only when shouldPersist() is true. The hour comes from splitting on ":". The summary uses the localized SHORT time format. Other code that might call the short names, such as the SettingsActivity time-picker handler, still needs a look. A test should check that a null default with nothing stored gives a formatted midnight summary, and that a given default gets persisted.